In TypMitKalender, the combination of booked entries and further calendar entries is built by hand in more than one place, both when searching for the earliest availability and when filtering entries by type. This duplication makes the class harder to read and keep consistent. One shared source of all entries is wanted, with behaviour unchanged.

Right now getFruehesteVerfuegbarkeit and getEintraege(KalenderEintragTyp) each build a stream by concatenating belegungen.stream() with weitereEintraege.stream(). The first maps every entry to its getVon() and getBis() times as candidate start points next to ab. The second filters the same stream by getTyp(). If a third list of entries is ever added, or the ordering changes, both spots have to be edited together, and missing one would quietly make the availability search disagree with the type lookup.

I'll add a private, parameterless getEintraege() that returns the concatenated stream, and have both methods call it. I keep it private because only this class needs the raw combined stream, and subclasses already get typed access through the protected overload. A fresh stream comes back on every call, so using it twice within one class is fine. The candidates, the filter on !start.isBefore(ab), the sorting and the istFrei check stay the same, so the existing tests for earliest availability and for lookup by type should still pass without changes and are enough to confirm the refactor. Two imports that are no longer used in another file are being cleaned up alongside.